For multiple-choice and indefinite-choice questions, the answer screen fills each option row from the question's fixed A–D item fields. That text can disagree with the option list the screen is actually built from. Each row should show the text of its own option from that list.

In the row-binding code, when title_typeCode is a choice type such as PaperTypeHelper.INDEFINITE_CHOICE, a switch on the row index i sets holder.content from title.getItemA() through getItemD(). Those fields are tied to four fixed letters. If the option list the fragment works from, which is probably what drives the row count, differs in order or content from those fields, the shown text does not match its row. I'll take each row's text from options.get(i), so text and position come from the same source.

I'm keeping the switch and only replacing the source in cases 0–3. It is redundant now, but rewriting it is out of scope. Because it stays, any row past index 3 still gets no text here. If options has fewer entries than a row index, get(i) would throw. I still need to confirm that the row count comes from options. A test should bind a choice question whose options differ from its item fields and check that each row shows options.get(i).